The chat catalogue screen's list setup and error handling lean on calls that don't fit the standard Android APIs. The layout manager is built from a bare integer instead of a context, and spacing and context come through unclear accessors. The screen should keep behaving as it does now: a vertical list with 12dp spacing, a toast on server errors, and a reusable retry popup. It should do this through ordinary, type-correct framework calls, like its sibling fragments.

In `setupRecyclerView`, the list gets `new LinearLayoutManager(1)`. That constructor takes a Context, not an orientation, so the call doesn't match the real RecyclerView API. The item spacing reads `N().getDimensionPixelSize(R.dimen.dp_12)`, where `N()` is an unclear helper that probably returns resources. The adapter, the network check, the toast and the `PopNetworkRemind` popup all use a field called `activity`. I plan to pass the fragment's activity context (`fragmentActivity`, which I expect the base fragment to expose; that still needs a look) to the layout manager, adapter, `NetworkUtils.isNetworkConnected`, `Toast.makeText` and the popup. I'll read the dimension through `getResources()`.

The context-only `LinearLayoutManager` constructor defaults to vertical, which matches the intended orientation, since VERTICAL is 1. That keeps me from having to spell out orientation here. Fragments that need a horizontal list should use the three-argument form instead. The popup logic itself doesn't change: it is created once, reused, gets a fresh `ChatCatalogueRetryListener` each time, and is shown only when it is null or not showing. The same substitution has to happen in the sibling fragments that share this pattern, such as AiToolsFragment and OrienteerSceneFragment. A test should confirm three things: the list lays out vertically with dp_12 spacing, a null list with a non-timeout message on a connected network shows the toast, and otherwise a single popup instance is shown and reused.